The cache item field that holds a track's stored play position is called `status`, and the service and cache map methods that write it are named accordingly. Code that sets or reads a playback position therefore looks like it is changing some status code. The field and its setters should be named for what they hold, so callers and tests read plainly.

Right now `CacheItem.status` is documented as the stored play position in milliseconds. `AudioCacheService.setPlaybackPosition` forwards to `setStatus`, which calls `AudioCacheMap.setStatus`. `setStatusAndState` updates the position and the cache state together. The map's read and write code moves the value as an int under the `status` name. The name hides the meaning, and the service's Javadoc has to explain that the position is "kept as its cache item status". Renaming to `position` throughout removes that indirection.

This is a pure rename. The map's read and write still use readInt and writeInt in the same slot, so existing cache files stay compatible and need no format change. I'm renaming the service's public `setStatus` and `setStatusAndState` rather than keeping aliases, so any remaining callers elsewhere probably need a look. The service Javadoc also has to be updated. The tests that assert `.status`, namely the cache map round-trip test and the rewind assertion in the audio screen test, switch to `.position`. The round-trip test still pins that the position persists as 1234 alongside the PAUSED state.